When I upload photos from the drive flow and later start another upload, the app reuses the files from the earlier upload instead of the ones I just picked. In drive mode, the file selector keeps whatever selection is already stored and ignores the new one. Every upload should use exactly the files chosen on the selector screen, whichever mode opened it.

Right now `next()` writes the window position and `selectedDirectoryAndFiles` into `photoUploaderProvider` only when `isProviderPhotoUploader` is true or when the provider has no stored selection. `isProviderPhotoUploader` is static, so every instance shares it, and `init` sets it. In drive mode, once a first upload has stored a selection, every later pass through `next()` skips the write. The album screen then works with the stale files. The window position also stays stale, because it is written inside the same guard.

The fix is to drop the guard and always store both the position and the selection before publishing the change to `PHOTO_UPLOADER_ALBUM`. I could narrow the condition instead, for example by clearing the provider somewhere after an upload. That spreads the responsibility across screens, though, and the selector screen is the one place that knows what the user just picked. `isProviderPhotoUploader` still matters because `init` uses it to pick the screen a cancelled folder dialog returns to, so I update its comment to say that. A test should run two drive-mode uploads in a row with different files and confirm that the second upload gets the second set.